The word-plan settings test only waits until the book list adapter has more than one item, so it passes without proving the list is right. It should pin down the expected contents: the user's own library listed first, followed by the online books.

Today the test in WordPlanSettingActivityTest launches WordPlanSettingActivity with function 0, takes workbooksFragment, and waits until allBooksRv has an adapter whose item count exceeds one. That condition says almost nothing. A list with the wrong entries, or with the user's library missing or out of order, still satisfies it, and the test goes on to measure and lay out the view regardless.

I want to assert on the data the fragment holds, not the RecyclerView. So I wait on books.allBooks.size() == 4, which should be the personal library plus the online books that the stubbed v2/engword-book call probably returns; the stub still needs a look to confirm it yields three. I then check that entry 0, cast to BookListBean.DataEntity, has book_id "MY_BOOK". An exact count instead of a lower bound catches duplicates and dropped books, and the id check fixes the ordering. No production code changes, and the later measure and layout steps stay as they are.